The med order definition handler opens the MedListSetDefinition.xml config file to build its cached definitions and never closes the reader. That leaks a file handle whenever the cache is filled. The reader should be released every time, whether parsing succeeds or throws.

Right now, when `cachedDefinitions` is null, the method builds a `FileReader` over `new ConfigFile("MedListSetDefinition.xml")` inline, as an argument to `convertSource`. Nothing keeps a reference to it, so it can't be closed. An `IOException` is wrapped in a `PelteRoException`. Either way the reader stays open until garbage collection, which on some platforms also keeps the file locked.

I'll declare the reader before the try block, assign it inside, pass it to `convertSource`, and close it in a finally block behind a null check. The null check matters because the `FileReader` constructor itself can throw. I'll ignore any `IOException` from `close()` so it can't hide the original exception or fail a parse that worked. I'm not using try-with-resources because that depends on the language level the project targets, which I still need to check. The explicit finally works on any level.

A test should check that the file gets closed after a successful load and also after `convertSource` throws. It should also check that a missing file still surfaces as `PelteRoException`.